If I open the text size dialog and press OK without moving the slider, the size I saved earlier is overwritten instead of kept. Afterwards, when the window regains focus with no focused view, the activity can crash. OK should keep the stored size, and nothing should crash.

Right now the OK handler writes `String.valueOf(value)` to `MY_PREFS_SIZE`. The `value` field starts at 1 and only changes when the slider moves. Opening the dialog and confirming at once therefore saves that default or a stale value, not the size it loaded. When the dialog opens, it reads `tamanho` from prefs for the label. I'll use that same string to seed `value`, so OK saves the stored size again. I'll also round to one decimal when saving, so 1.5 doesn't come back as a float artefact. The OK click also sets `popupLayoutMenu`. On the next `onWindowFocusChanged`, `getCurrentFocus().getWindowToken()` is called without a null check, so it needs a `getCurrentFocus() != null` guard.

The existing test already stores 1.5 and cancels. I'll extend it. It reopens the size dialog, presses the positive button, and asserts the stored size is still 1.5 within a tolerance. It then clears focus from the decor view's focused child, which probably leaves no current focus. Finally it calls `onWindowFocusChanged(true)` and must not throw.